Callers of PwPlayManager use many different names for the same player lifecycle steps: setupHandler, initPlayer, setupStreamHandler and others for creation; releaseHandler, releasePlayer, releaseDevice and others for release. This makes the flow hard to follow and easy to misuse. Callers should use one consistent set of names.

In VmMonitorIdentify, stream setup queues a task that reads the decoder type when it runs and calls setupHandler. Release loops over handlerDeviceIdSet and calls releaseHandler for each id. Playback calls startPlay with channel 0. Other view models and presenters call initPlayer, setupStreamHandler, setVideoDecodeType, releasePlayer, releaseDevice and releaseStreamHandler for these same steps. VmHumanDetectTrial even calls startPlay with a decode type and setRenderMode with 0 as its start step. PwPlayManager is being narrowed to one vocabulary: createPlayer, startRealPlay, stopRealPlay and destroyPlayer.

In this file I only rename the calls. Everything else stays: the postTask wrapping, the loop, the logging, and reading the decoder type when the task runs. I will not change any ordering. Other callers move to the same names, including postTask and the state-listener methods. Whatever test exists should check that setup, start and release still run in that order on the task queue.